When a rule's consequence forces a shot in a target series to INVALID, for example with the reason that the vaccine is not part of this series, the shot is never marked as evaluated. The post-evaluation checks that the base status rules trigger also never run. The series can be left incomplete or stale. Shots set this way should be handled exactly like shots evaluated by the base status rules.

In this consequence, the shot is changed when it is not already INVALID or lacks the VACCINE_NOT_PART_OF_THIS_SERIES reason. It clears the reasons, sets the status to INVALID, adds that reason and calls drools.update. It does not set the evaluated flag, and it leaves the agenda focus alone. Downstream logic that waits on evaluated shots or on the postEvaluationCheck group therefore probably never sees this shot. The base status rules probably do both, which is why the results differ.

I am matching that behaviour locally. I call setHasBeenEvaluated(true) before the update, so the update carries the flag, and afterwards I set focus to "HistoryEvaluation^postEvaluationCheck". Centralising this in the base rules would be cleaner, but these override consequences run outside that path. The same gap exists in the sibling INVALID and VALID consequences, so each needs this fix. The VALID one also has to mark the series complete when enough doses have been administered. A test should check that an excluded vaccine leaves the shot evaluated and that the post-evaluation checks fire.